Portal URLs that start with "https://" are not recognised. A content URL such as an https link to a page under /contenidos/… does not come back as a content URL, although the same link with "http://" does. The alias, portal page, content-in-portal, redirect and search URL patterns all have this gap, and more and more links are served over https.

Separately, a URL classified as an attachment (for example "/notes.txt") reports the attachment URL type but still answers false to isAttachment(). Both should give the right answer.

Every default URL pattern in R01MPortalURL except the data-file and attachment ones begins with an optional scheme prefix written as "(http)://". This covers alias, portal, content, content-in-portal, both redirect forms, search and bopv2. So "https://host/contenidos/…" fails at the first characters. The host group that follows cannot absorb "https:" either, because it is followed by a slash and the pattern is anchored. The URL then drops through to whatever comes later in the classification chain, so an https link to a content page is not typed as URL_TYPE_CONTENT. The http form and the schemeless form ("/t11-0007/es") work.

The class comment warns that the _parse* methods read fixed group numbers from the defaults. Any change to these patterns must keep every capturing group in the same place. I want the smallest change that respects that: turn "(http)" into "(https?)" in each affected default other than bopv2. Group 1 is still group 1. It now captures "http" or "https", and all the later groups keep their numbers. I considered other routes. I could strip the scheme from the input before matching, but the scheme group would then be empty even for plain http URLs, and any code that reads group 1 would change behaviour. I could add a parallel set of https-only patterns, but that doubles the lists and the matching order for no gain. Wrapping the scheme in a non-capturing alternation would shift the group numbers. The optional "s" inside the existing group avoids all of that.

The defaults only apply when XMLProperties has no override. Deployments that configure their own urlPatterns entries keep whatever they have. That is expected, but it is worth telling whoever maintains those properties files. I should also check whether anything reads the scheme group and compares it to "http" exactly. If it does, it now needs to accept "https" too. I'll check the parse methods before finishing.

The second problem is in the attachment branch. When ATTACHMENT_REGEX matches, the code sets _urlType to URL_TYPE_ATTACHMENT and returns straight away. It never sets _isAttachment. So "/notes.txt" reports the attachment type while isAttachment() returns false. Attachments nested under a content path, like the /contenidos/…/adjuntos/plan.pdf case, probably set the flag through the content parsing path, which is why the gap only shows for bare files. The fix is to set _isAttachment to true in that branch before returning, so the type and the flag agree. I'd rather fix it there than derive isAttachment() from _urlType. Other paths may set the flag independently of the type, and I don't want to change their meaning.

Edge cases to think about: an https URL with no host part is not a real case, since the scheme group is optional as a whole. Uppercase "HTTPS" was never matched for "HTTP" either, so case handling stays as it was. The data-file and attachment patterns have no scheme prefix, so they are unaffected.

Tests should pin down two things. First, an https URL with a host and a /contenidos/informacion/… path resolves to URL_TYPE_CONTENT, alongside the existing http and schemeless assertions. Second, "/notes.txt" returns true from isAttachment() as well as the attachment type. The existing assertions that .html files are not attachments should keep passing unchanged.